Several core types in the game code are named for things they do not do, and that makes the rendering and text code hard to follow. The class that lays out and draws text through the font delegate is named as if it routed media. The type that holds sprite image data is named as if it decoded audio. The drawing surface passed to paint and render has a vague numbered name. I want these types renamed to say what they are. Every caller across the screens, menus and battle code should be updated, and behaviour must not change at all.

In GameFlow, every piece of text handling goes through MediaRouter. readSamples breaks a CompactText into visual lines at a given width, and the result starts with a line count followed by start offsets. writeSamples and writeEvent draw that text. getAvailable and getCapacity return line heights, and the layout uses them to work out helpVisibleLines, helpTextY, the scroll stop condition and textAreaWidth. When MediaRouter.enabled is set and MediaRouter.delegate is not null, paint calls MediaRouter.delegate.drawString with MediaRouter.handle. GameScreen installs a loaded font as that delegate through setDelegate. None of this touches media or audio. It is a font and text router, so I am renaming the class to FontRouter.

The field imageData is typed AudioDecoder, yet frameSet.getWidth(imageData) and getLeft(imageData) use it as the image that frames are cut from. BattleScreen uses the same type for tileImage, bossImage and Sprite.layers, and GameMenu uses it for its sprite arrays. It is a sprite sheet, so that becomes SpriteSheet. Canvas2 is the surface that paint and render receive, and GameScreen keeps one as currentCanvas. GraphicsWrapper says more about what it is.

I am limiting this to type names on purpose. Several method names are also misleading. readSamples splits lines, writeEvent draws a single label, and getAvailable and getCapacity are two line-height getters whose difference I have not pinned down. Renaming those in the same step would mean I have to be sure which height each call site really wants. A pure type rename is mechanical and easy to review, and a wrong method rename could quietly shift layout by a few pixels. The method names can be dealt with separately once their meaning is checked. GameScreen also calls openResource on the router to build tile resources. That sits oddly with a font class and probably needs a look later, but it keeps its current behaviour for now.

The rename has to reach every reference at once, or the build breaks. That covers static calls, field accesses such as enabled, delegate and handle, field and local declarations, array creation like new SpriteSheet[...], and the parameter types of GameFlow.paint and BattleScreen.render. The class files and their declarations must be renamed too. Anything that refers to these types by string or reflection would not be caught by the compiler, so that is worth a search. Other screens that implement paint or render with the old parameter type need the same update.

Nothing about numbers or control flow should change. The scroll maths with the 0x1000 step, the "||" label join and the 17 and 0x11 anchor values must all stay exactly as they are. The 34-pixel arrow margin and the CompactText-versus-String branch in paint also stay the same. I will keep every argument exactly as it is and change only the identifier in front of it.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, rendering should come out identical. The help overlay's line count and vertical centring, the point where scroll text stops, the pause-menu title position and the battle intro and outro wrapping should all match what they were. A simple test could lay out a known CompactText at a fixed width through FontRouter.readSamples and assert the line table. That would show the renamed entry point still produces the same breaks.